CourseWordPowerActivity calls its utility helpers through short, opaque class and method names such as `e_2.q`, `v_2.c()` and `d_2.d()`. A reader cannot tell from the code which call hides the status bar, which reads the screen height, or which supplies the app version used in the course-access check. Even the explanatory comments repeat these names.

I want the activity to call the same helpers by their readable utility-library names, with comments to match. Behaviour must not change: hidden system bars, layout scaling, the go-first button threshold, background sizing and the resource-version gate should all work as they do now.

The activity does several things through these opaque helpers. In `initView`, after `StatusBarUtil.setImmersionModel`, it calls `e_2.q(this, false)` and `e_2.k(this, false)`. It then installs an `OnSystemUiVisibilityChangeListener` that calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)` each time the visibility changes. It computes `wScale = hScale` from `v_2.c() / 360f`, rounded half-up to four decimals. It captures `total = v_2.d()` once as the scroll-offset threshold for `ivGoFirst`. Each `setCourseBg*` method sets `bgHeight = v_2.c()`. In `clickItem`, `StringUtil.versionCompare` compares `mCourse.getResVersion()` against `d_2.d()`.

The problem is readability. None of these names says what it does, so anyone touching the scaling, the bar hiding or the version gate has to look up each call. The surrounding code makes the meanings clear:
- The `e_2` pairs hide the status bar and the navigation bar, in an Activity form and a Window form.
- `v_2.c()` is the screen height, since it drives the 360-based scale and the background height.
- `v_2.d()` is the screen width, since it is the "scrolled past one screen" threshold.
- `d_2.d()` is the app's version name.

These map onto `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility` (both overloads), `ScreenUtils.getScreenHeight`, `ScreenUtils.getScreenWidth` and `AppUtils.getAppVersionName`, all from the same `com.blankj.utilcode.util` package.

I am renaming the calls directly rather than adding a wrapper of my own. The sibling activities (NurseryRhymeActivity, NaturalSpellingActivity, CourseDetailCommonActivity) are getting the same renames, so using the library names keeps everything consistent. A local wrapper would just be one more name to learn. The comments that quote `v_2.c()`, `v_2.d()` and `d_2.d()` get updated in the same pass, because a stale name in a comment is exactly the confusion I am removing. The three imports become `AppUtils`, `BarUtils` and `ScreenUtils`.

Before relying on the mapping, I need to confirm that the utilcode version in the build provides both overloads of each `BarUtils` setter. The listener passes a `Window`, while `initView` passes the Activity, and the method names have to resolve exactly. I also want to confirm that the width and height helpers return the same values as the old calls in landscape. The whole layout scales from the height divided by 360, and the background width is `scale * bgHeight`. A swapped dimension would visibly distort the screen.

The version gate needs the same care. A `versionCompare` result of 1 must still lead to the upgrade toast, and null or empty `resVersion` must still let the class open. That only holds if the replacement returns the same version-name string as before. The `total` threshold is still read once when the listener is attached, which stays as it is. Other files that use the same opaque names probably need the same treatment and still need a look.

A test should pin down the observable values rather than the call names:
- the scale for a screen height of 1080 is 3.0, and for 1000 it is 2.7778;
- `bgHeight` equals the screen height;
- `ivGoFirst` becomes visible only when the idle horizontal offset exceeds the screen width;
- `clickItem` shows the upgrade toast when `mCourse` is null or when the resource version compares as 1 against the app version name.

A quick manual check should also confirm that both bars stay hidden after a system UI visibility change.